The user address update mutation does not build. In three places it reads the schema-type name from the `SortDirection` enum into a local declared with an unclear type, `Be.d_2`, which does not match what the enum provides. The class should compile again, with the JSON it sends and its equality check working as before.

In `UpdateUserAddressMutation`, the constructor, the JSON writer and `equals` each read `SortDirection.type` into a local declared as `Be.d_2`. None of them uses that local afterwards. The enum is getting a public static `String type` that holds the schema type's name, in Apollo's EnumType role, so the declared type no longer fits and the file cannot compile. The fix is to declare the three locals as `String`. `AddressSaveRequest` gets the same retyping on its unused local.

I could delete the locals, since nothing reads them. But the comment on the new field says generated operations touch it, and keeping the read matches what the save request does, so I only change the declared type. Serialization keeps writing countryCode as the literal "EG" and postcode as "77777", and `equals` still compares `addressName` and the other fields. A test should build the mutation, check that the JSON still carries "EG" and "77777", and check that two mutations built with the same values compare equal.